When loading a route fails, the route-load task reports the failure to its listener on the background worker thread. Listeners that update the UI in their failure callback can crash or misbehave. When an exception happens after the connection opens, the connection is also never disconnected. Failure callbacks should arrive on the main thread, the same way success callbacks already do, and the connection should always be released whether or not the load succeeds.

Today doInBackground opens the connection through RemoteUtils.retrieveRoutingDataEntity and decodes it with decodeRoutingDataEntity. If either throws, the catch block calls mListener.onFailed directly on the worker thread. onPerformed, by contrast, fires from onPostExecute on the main thread. The disconnect call sits inside the try after decoding, so any exception skips it. The connection variable is also declared inside the try, which means a finally block couldn't see it. I'll hoist the variable above the try and move disconnect into a finally block with a null check, since retrieval itself may throw before a connection exists.

To get the failure onto the main thread, I'll store the exception in a field on the task and check it first in onPostExecute. If the field is set and the listener is non-null, onFailed gets it. Otherwise the existing non-null-result path runs. I could post to a Handler from the catch block, but the AsyncTask already hands me a main-thread hook, so a Handler would just add machinery. The case of a null result with no exception still produces no callback, and that stays as it is. decodeRoutingDataEntity also receives mListener, and whether it calls back from the worker thread still needs a look. A test should check that onFailed runs on the main thread when retrieval throws, that onPerformed is never called in that case, and that disconnect runs on both the failure and success paths.